When the server's history reply cannot be parsed, for example when it is not JSON, has no "table" array, contains a bad entry, or has an unparseable "sj" timestamp, the history screen's loading dialog never closes and the user is stuck. Any reply that isn't usable history should end the load the same way a network failure does, so the dialog closes. The HTTP connection should also be released after each request.

Right now the history request falls back to `myhandler.obtainMessage(NONE)` when the network call throws, and that message is probably what dismisses the progress dialog. The parsing code does not do the same. On a `JSONException` from `new JSONObject`, from `getJSONObject(i)`, or on a `ParseException` for the "sj" date, the thread just returns without sending anything, so the dialog stays up. The array lookup goes through `JsonClass.getJSONArray`. That helper probably swallows errors and may return null, and then `jsonarray.length()` would crash the thread instead of reporting anything. I'll call `json.getJSONArray("table")` inside the same try block as the object parse, so a missing or wrong-typed "table" lands in the same catch. Each early return will send NONE first. I'm reusing the existing NONE path rather than adding a separate "bad data" message, because the user-visible outcome is the same: the dialog closes and the error is shown.

Separately, the `httpClient` connection manager is never shut down. A `finally` block around the request will release it on both success and failure. A test should feed in non-JSON text, JSON without "table", a non-object array element, and a malformed "sj" value, and each time check that exactly one NONE message is sent and the dialog is dismissed.